In the search results list, recycled rows sometimes show a leftover corner label or popularity badge that belongs to a different item. A row whose item has no corner or no popularity data should show neither, however the list is scrolled.

In the adapter's bind logic for search results, the corner label is styled only when the item calls for it. That branch sets the text on the corner TextView and gives it a rounded GradientDrawable background. There is no else branch, so a recycled view keeps the text and background of whatever item used it last. The popularity section works the same way: one branch fills tvPopularity with a gradient background and the "+45" text and probably switches the layouts. Nothing puts layoutDefault and layoutPopularity back when the condition fails. This is the usual RecyclerView recycling problem: every bound property needs a value on every path.

The fix is to add else branches that reset the state. For the corner, I clear binding.tvCorner's text and set its background to null. For popularity, I show layoutDefault and hide layoutPopularity. An alternative is to reset everything at the start of bind, or in onViewRecycled, but local else branches keep each reset beside the code it undoes. I still need to check whether the corner branch's textView is the same view as binding.tvCorner. A test should bind a view to an item that has a corner and popularity, rebind it to an item with neither, and assert that the corner text is empty, its background is null, and the default layout is visible.